Several classes carry small redundancies: single-use locals that are assigned and used once, a needless outer-class qualifier on a method call in GameWorld, unnecessary casts, and dead variables. These clutter the code and obscure intent. Tidy them up without changing any behaviour.

In the GameWorld constructor I pull Env.mTimeSystem into a local named time only to call reset() on it. When hasCamera is true, I build a CameraSystem into a local and then assign it to Env.mCameraSystem. Neither local serves any other purpose. In destroyLevel, stop() is qualified as GameWorld.this.stop(), which is pointless because this code is not in an inner class.

I'll call Env.mTimeSystem.reset() directly, assign new CameraSystem() straight to Env.mCameraSystem, and make the call a plain stop(). I'm keeping the order the same: the reset comes first, then the conditional camera setup, and stop() still runs before mGameObjects is cleared, as its comment requires. The same kind of cleanup is happening in the renderer, GLActivity, JewelGrid and elsewhere. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and that existing level load and unload still works.